The repository's owner-changed early returns from add and remove contact no longer match ChatContactsApiClient's AddResult and RemoveResult. Their parameter names have changed, so this code no longer compiles. The early returns should build those results with the current names, keeping the same behavior.

In both the add and remove paths, when isCurrentOwner(ownerAppUserId) is false, the code returns early under the lock. It builds an AddResult or RemoveResult with ok = false, error = ERROR_OWNER_CHANGED, and passes the owner and contact ids as ownerUserId and contactUserId. Those result types now name the fields ownerAppUserId and requestedContactUserId, so the named arguments no longer resolve. The fix is to rename the arguments at both sites and leave the values unchanged: the owner id still carries ownerAppUserId, and the requested id still carries the contactUserId passed in. I am not adding a mapping layer or keeping old aliases. The rename is probably part of a wider move to consistent naming, and the outgoing queue code is getting similar parameter renames.

I still need to check the other places in this file that build these results, and any callers that read the old property names. A test should pin down that a mismatched owner returns ok = false, ERROR_OWNER_CHANGED and the echoed ids, for both add and remove.